On the promote-record screen, which can show either the watch history or the liked courses, the clear and delete actions pick their list from whether "select all" is on, not from which list is on screen. Wiping history can empty the liked courses, or the other way round. The screen's mode comes from the "isVideoPlayRecord" intent extra (missing means liked courses), but that choice never reaches the list fragment. Clearing and deleting should always act on the list being shown, and the title should match it.

Right now PromoteRecordViewModel holds only editing, selectAll, playHistory and collectionRecords. FocusPromoteRecordActivity already sets a play-record mode from the intent in setupViewModel and onNewIntent, and reads it to choose the title. But the view model has nowhere to keep that mode. PromoteRecordFragment's onAllClearClick and onClearClick branch on selectAll, which only says whether every item is checked and says nothing about which list is showing. The fragment also gets its view model through viewModel(), so it would have its own instance and never see what the activity set.

I'll add an isPlayVideoRecordModel holder to the view model, defaulting to false. That matches the activity's fallback to collect-record mode. The fragment switches to sharedViewModel() so it reads the activity's instance, and both click handlers branch on that mode. Reusing selectAll for this is tempting because it is already a boolean on the view model, but it means something else and changes as the user checks items. Other callers follow the ValueHolder accessor style the activity now uses, setValue and requireValue.

The repository calls for removeCollectionRecord and removeCourseVideoPlayHistory now take the IntArray directly instead of a spread. The repository signatures probably change to match, so that still needs a look. Removal with no checked ids still reaches the repository, and the list is reloaded only on success. A test should check that mode true clears or removes play history and mode false clears or removes the collection, whatever selectAll holds. It should also check that onNewIntent updates the mode the fragment sees.